The javadoc on the tests in MainScreenTest begins with labels like "Job 1:", "Job 2:", "Job 6:" and "Job 7:". Other test classes use the same style. These numbers point to some outside list of jobs that a reader of the tests cannot see. The numbering also repeats from class to class. Each comment should just say what its test checks, with no unexplained label in front.

Each test in MainScreenTest has a one-line javadoc that starts with a "Job N:" prefix before the real description. Examples are startShowsHomeCards, tabsSwitchAndEntranceIndexPicksTab, backAsksToExitAndExitFinishes and firstRunAsksGenderAndKeepsChoice. The numbers do not line up across files: AnalyticsTest and HomeCardsTest both use Job 3, and WebPageTest starts again at Job 1. So the label does not even work as a stable key. It adds noise and points at something the project itself does not define. The rest of each sentence already stands alone, so I only need to drop the prefix and capitalise the next word.

Putting the job numbers into a legend, or renaming the tests after them, would give them weight they do not have, so I'm just dropping the labels. The same cleanup belongs in AnalyticsTest, WebPageTest, BookshelfTest and HomeCardsTest, including the multi-line javadocs where the prefix sits on the first line. No test behaviour, name or assertion changes, so there is nothing new to test. The suite should run exactly as before. A quick search for "Job " across the test sources will show whether any labels are left.